In OutDeviceSettingActivity, the DAO field for inter devices is named interDeviceDao2. This sits oddly next to its siblings outDeviceDao, interStatusDao and orderDao, because there is no first inter-device DAO for the "2" to set it apart from. The name is confusing to read and invites mistakes. It should carry a plain, consistent name like the other DAO fields. Behaviour must not change. Similar stray numeric suffixes are being cleaned up in other activities at the same time.

The activity holds four DAOs. It fetches each one in a single try block through DatabaseHelper.getInstance(this).getCachedDao. In deleteLocalData it uses them to build delete builders for out devices, inter devices, inter statuses and orders. Only the inter-device one has a numeric suffix, interDeviceDao2. The suffix points to nothing and is unclear. I want to rename it to interDeviceDao so it matches its siblings, the same way handler2 becomes handler and TAG8 becomes TAG elsewhere.

Within this file, the field declaration, the assignment in the try block and the deleteBuilder call in deleteLocalData must all switch to the new name. The field is public, so other classes could reach it by name. I still need to search the project for any outside reference to interDeviceDao2 and update it, or the build will break. I also need to confirm that no local variable or inherited member from CommunicationActivity is already called interDeviceDao, because that would shadow or clash with the new name. Nothing about lookup order or the catch handling changes, so a failed lookup still just prints and leaves the field null. There is no logic to test. A successful compile plus a quick run of device deletion is enough to confirm the inter-device rows are still removed.